Push registration retries without limit. If fetching the Firebase token or registering the device keeps failing, the chain resubscribes forever. Because it is never cancelled, it can keep doing work for the whole life of the process. Retries should be capped at a small number, and after that the registration should give up quietly.

The registration chain is built from a Single that wraps the Firebase instanceId task. It stores the token in preferencesManager and flat-maps it into userManager.registerMobileDevice. After that come a bare retry(), then onErrorComplete(), and it is subscribed with autoDispose(UNBOUND). A bare retry() resubscribes on every error, so it never lets an error through. A persistent failure, such as no Play Services or a backend that keeps rejecting the device, therefore becomes an endless loop of token fetches and network calls. Nothing stops it, since UNBOUND means stop() never cancels it.

I'll change it to retry(3). After three resubscriptions the error passes through, and the existing onErrorComplete() already swallows it quietly. I'm not adding a backoff with retryWhen for now. A fixed count is the smallest fix that ends the loop. I also need to update the comment above the chain so it describes the limit. A test should make registerMobileDevice fail every time and check that it is called exactly four times (the first try plus three retries) and that the chain then completes without an error. A second test should check that a failure followed by a success still registers the device.